On the firmware download screen, the "go home" label appears on the right of the action bar once the download finishes, but tapping it does nothing. It should behave like the close button: clear the saved OTA state and return to the main screen's first tab. Leaving the screen should also not leave its BLE scan or handler work running.

When the download completes, the code forces the progress bar to 100 and sets actionBarRight's text to go_home, but it never attaches a click listener. Only actionBarClose gets one, and per its comment that listener clears the saved state and opens MainActivity with show_index 0. The label therefore promises navigation that never happens. I'll give actionBarRight its own listener that does the same thing. It removes the "ota_state_info" key plus the device serial number from WtContextSpUtil, finishes the activity, and starts MainActivity with show_index 0. Reusing the close listener object would also work, but mirroring it inline keeps the change small.

onDestroy currently cancels only timeoutTask on MainHandler. I'll also clear everything pending on the activity's own handler. If the shared BleManager still holds this activity's scanCallback, I'll stop the scan and null the callback. The identity check matters because another screen may have registered its own callback by then, and I must not stop that scan.

A test should tap the right action after completion and check three things: the key is cleared, MainActivity opens with show_index 0, and destroying the activity stops only a scan it owns.